The promotion detail screen can crash in two cases: when a menu set has no "added by" user, and when "view in app" is tapped on an active set that has no outlets. In both cases the screen should keep working instead of crashing.

The ownership check in PromotionDetailFragment already returns false when menuSetDetails is null. After that, though, it calls getAddedByUser().getId() directly. A set whose creator is missing probably comes back with a null user, and that call then throws. My fix is to test for a null user before comparing its id with the "uid" preference. When the user is null the method should not stop early. It should go on to the restaurant loop, so ownership can still be granted through an outlet. I assume getRestaurants() is non-null there because the loop already relies on that, but it is worth checking.

onViewInAppClick builds its link from getRestaurants().get(0) whenever the status is 1. An empty list throws at that point. I am adding an isEmpty check to the same condition, so an empty set behaves like an inactive one and takes whatever path the code already uses for that case. Tests should cover three things: a null creator with a matching outlet still counts as owned, a null creator with no match does not, and status 1 with no restaurants does not crash.